The coupon picker in order settlement, like the other order screens, still calls adapter list methods that the shared list adapter is moving away from. Its call sites should use the adapter's current way of reading and replacing the list, with coupon preselection and confirmation behaving exactly as they do today.

When the coupons load, `CouponsChoiceDialog` marks the coupon whose id matches `couponId` as checked and hands the list to `couponsAdapter.setData`. On confirm, `onConfirmClick` searches `couponsAdapter.all` for the first checked coupon and passes its id on, or an empty string if none is checked. Both calls use the older adapter API. The rest of the order module is moving to `replaceAll` for full-list replacement and `data` for reading items. `OrderFragment` already uses `replaceAll`.

I'll use `replaceAll` instead of adding items, because the dialog loads the whole list at once, so it must replace it and not append. I'll read the checked item through `data`. I'll make the same move in `CouponsAdapter`'s toggle, `OrderStatusActivity` and `OrderFragment` so no call site uses the old names. A test should show that confirm returns the preselected coupon's id, and still returns an empty id when nothing is checked.